Several unrelated classes in different packages are all named SettingsIconCache. One holds the preview settings composables (SettingsPanel, ControlsPanel, ControlItemView), another the media list, another the nav host and player screen. Some of them also carry thin wrappers around library calls such as alpha, throwOnFailure and listOf. The name says nothing about what any of them contains, and the shared name makes call sites confusing. Each class should get a name that matches its contents, and the wrapper indirection should go, so readers can tell at a glance what is being called.

ComposableInvoker is the recomposition entry for the preview settings composables. Based on its switch index, it re-invokes ControlsPanel for cases 0 and 1, SettingsPanel for cases 2 and 3, and ControlItemView for the default case. Each call goes to screens.SettingsIconCache, with the stored flags passed through y0.d_2.T after bit 1 is forced on. That class holds the preview settings UI plus a withRatio helper that only forwards to AlphaKt.alpha. Several other packages define a class with the same name for unrelated screens and helpers. That is the whole problem: the name is misleading and collides across packages.

I'm renaming the screens-package class to PreviewSettings, because it holds the settings and controls panels shown over the preview. In this file, that means switching the import and the five call targets. The casts, the flag handling and the return of Unit.INSTANCE stay exactly as they are. I considered keeping withRatio on the renamed class. It adds nothing over calling alpha directly, though, so I'm dropping it and having WebcamPreviewContent call AlphaKt.alpha inline. The same reasoning applies to the other one-line wrappers around throwOnFailure, listOf and createFailure: their callers should use the kotlin functions directly. The other same-named classes become MediaLibraryScreen and Screens, and their callers, such as ComposableRoute, PlayerRoute and MainScreenContent, need matching import and call updates.

This is purely a rename with inlining, so behaviour must not change. The main risk is a missed reference, which is probably in files I haven't opened yet. A full search for SettingsIconCache across the project should come back empty. There is nothing logic-specific to unit test here. A compile plus a recomposition check is enough: ControlsPanel should still run for index 0, SettingsPanel for index 2, ControlItemView for an unmatched index, and each should still receive flags computed from changed | 1.